When someone taps a downloaded video on the Downloads page, the app launches the viewer with a raw file path as the intent data. On newer Android versions that path cannot be read by other apps, so the video player either fails to open it or the launch crashes. A tapped video should instead open in an external player through a shareable content link that grants read access. The player should still be told the video is "video/mp4" and should see the file's real name and size.

Right now DownloadedAdapter builds the ACTION_VIEW intent in two places: in the ad's onAdClosed callback and in the no-ad branch. Each calls setDataAndType with Uri.parse(String.valueOf(data.get(item))), which is just the file's absolute path. The existing test in DownloadsTest confirms this: it asserts the intent data equals Uri.parse(clip.getPath()). A bare path gives the receiving app no read permission, and newer platforms probably refuse to send file URIs out of the app at all. So the intent has to carry a content Uri plus FLAG_GRANT_READ_URI_PERMISSION.

The obvious approach is FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and adding the read flag, in both branches. The Uri passed to the Intent constructor is still the path, but setDataAndType overwrites it, so I leave it as is and fix the comment to match. The provider needs a manifest entry and a paths resource that covers the public Downloads folder, and I still need to check how that resource is scoped. getUriForFile throws if the file falls outside the configured roots, and the Downloads page also lists files in subfolders such as "Series", so the root has to include them.

In the test, Robolectric's Environment does not place public Downloads under external storage by default. I make it match a device with ShadowEnvironment.setExternalStorageDirectory set to the Downloads folder's parent, so that an external-path root resolves. After the tap, the test should check the action, the "video/mp4" type, a "content" scheme and the read-grant flag. It should then query the Uri through the ContentResolver and confirm that OpenableColumns DISPLAY_NAME and SIZE match the clip's name and length, which proves the Uri really points at the tapped file.